In GameScene's per-frame logic, two local variables have names that mislead readers. In the brake-light animation update, the variable holding the track's current animation id is named as if it were a cooldown counter, though it only records which clip the track last played. In the actor collision handling, the two captured speeds are named spd1 and spd2, which hides which one belongs to the hitter and which to the target. Since both values are reused across several collision branches, that makes the physics hard to check. The names should say what the values hold, and behaviour must stay exactly the same.

The brake-panel update reads animTrack.animationId into a local named brakeCooldownIndex and compares it against brakeBeginIndex and brakeActiveIndex. Nothing about it is a cooldown. The comment above the branch already frames the value as the track's last clip. While turning, an idle track plays the end clip if its last clip was the begin clip, and otherwise plays the begin clip. Once turning stops, a playing track switches to the active clip unless it is already on it. So the honest name is lastClip. I keep it an int read once before isPlaying(), so the order of reads stays the same.

In the collision code, hitter.getSpeed() and target.getSpeed() are captured before any speeds are reassigned. Those snapshots then feed several places. The head-on and rear closing-speed calculation adds or subtracts them. The head-on split keeps 19660/65536 of the hitter's speed and sends the target backward at the hitter's full speed. The rear-hit case triggers a shake and computes 58982 and 3276 fractions. The heavy/light branch picks a baseSpeed from the opposite actor.

With spd1 and spd2 it is easy to misread, for example, whether the rear-hit target keeps its own speed plus 0.05 of the hitter's. I rename them hitterStartSpeed and targetStartSpeed. "Start" matters because hitterSpeed and targetSpeed already exist as the resulting values. Using those names for the inputs would collide, or at least read confusingly next to each other.

I'm not extracting a helper or restructuring the branches. The task is readability with identical behaviour, and moving code in this dense collision block risks changing evaluation order or the hitter == pl checks. A pure rename keeps every expression, constant and comparison as it is. The existing comments start to line up with the code they describe: the rear-hit comment says "0.9 of the target's speed" and the code now multiplies targetStartSpeed by 58982.

Edge cases are only about completeness and scoping. Every use of spd1, spd2 and brakeCooldownIndex inside their blocks must be renamed, including the triggerShake argument and both baseSpeed assignments in the heavy/light branch. The new names must not shadow anything already in scope. hitterSpeed, targetSpeed, heavy, light and baseSpeed are distinct, so there is no clash. These are locals, so no other file depends on them. Lateral1 and lateral2 are left alone here, though they probably deserve the same treatment later.

A test should confirm that behaviour is unchanged. Brake-panel clip choice should be checked for each combination of turning, isActive and last clip. Resulting hitter and target speeds and shake intensity should be checked for head-on, rear and heavy-flag collisions. Fixed inputs should give the same outputs before and after the rename.